The new surf ride and ghost path tests need to read and poke private overlay state, just as the money games test already does. Today the reflection helpers for this live privately in one test class. They should be shared from the common test screen harness so every game test can reach them.

Right now MoneyGamesTest has its own private static field and setField helpers. They look up a declared field on the owner's class, make it accessible, and get or set it. The upcoming surf and ghost tests need the same thing: reading surfOverlay off the engine, closeButton, settlementLine and bolts off the overlay, and setting sessionSilver. Copying the helpers into each class would duplicate them. GameScreen is already the shared harness every game test builds on, so I'm moving them there as public static methods that tests can static-import.

One limit to keep: getDeclaredField only looks at the owner's own class, not its superclasses. That is fine for the fields these tests touch, but it is probably worth noting in the doc comment. MoneyGamesTest then drops its private copies and the Field import and static-imports from GameScreen instead. Its behaviour doesn't change, so its existing assertions keep covering the helpers.